In the tumor-marker list, tapping delete removes the row right away, before the server answers. If the delete request fails, the row stays gone and nothing tells the user, so the list no longer matches the server. A failed delete should bring the row back and show the error message.

Today the delete click handler takes `position` (captured when the row was bound) out of `mDatas` and calls `notifyDataSetChanged()`. Only then does it send the request through `RetrofitClient` with a `BaseSubscriber`, and that subscriber's `onError` is empty. The comment above the handler says outright that neither callback acts on the result. So a failed delete leaves a local list that has lost an item the server still holds. I keep the optimistic removal because it feels snappy. The fix is to undo it in `onError` by re-inserting `item` and refreshing the list.

The tricky part is the stale `position`. By the time the error comes back, other rows may already be gone, and `position` could be past the end of the list. I clamp it with `Math.min(position, mDatas.size())` so the add can't throw. That means the row may return near its old spot but not exactly there, which is good enough. I also show `msg` in a short Toast, which needs an import, and I update the comment to match. A test should fail the request and check that the item is back in `mDatas` and the message is shown. A second test should first shrink the list, then fail the request, and check that the re-insert doesn't go out of bounds.